The hiking-list adapter declares its items using a type and two accessor methods from the kotlin package whose names are unclear and probably do not exist in the Kotlin standard library, so the class likely does not compile and is hard to read. Each row holds a HikingList paired with an optional drawable resource id. The adapter should take ordinary Kotlin pairs, and rows should display exactly as they do now.

Right now the adapter extends BaseQuickAdapter with a type imported from the kotlin package under an unclear name. In convert it casts the first accessor's result to HikingList and writes its name into tv_list. When the second accessor returns something non-null, it casts that value to Integer and uses it as a drawable resource id. It loads the drawable, sets its intrinsic bounds, and places it as the start drawable. A null second value leaves the row's drawables as they were. The data really is a two-element pair, so the plain fix is to use kotlin.Pair with getFirst() and getSecond(). Defining a new holder class would also work, but callers probably already build Pair values, and switching to a new class would mean changing them too. I am keeping the raw Pair type with the existing casts so that behavior stays the same. Typing it as Pair<HikingList, Integer> would be stricter, but the rest of the code still needs a look before I do that.

The edge cases stay as they are: a null second value is skipped, and a drawable that fails to load (null from ContextCompat.getDrawable) is also skipped. I still need to check whoever submits data to this adapter, so I can confirm they pass kotlin.Pair instances. Other screens are changing their title-bar bindings at the same time, but that work is separate from this adapter. A test should cover two rows. A row with a null second value should show the list name and keep its existing compound drawables. A row with a valid resource id should show that drawable at the start, with bounds equal to its intrinsic size.